The common extensions module exposes the same helpers under several competing names. The diff-callback factory appears as createDiffItemCallback, createItemCallback, itemCallback and asDiffUtilItemCallback, and the layout inflater appears as both inflateLayout and inflate. Adapters and fragments each pick a different one, so the code reads inconsistently and is hard to search. The goal is one name per helper, used everywhere, without changing adapter behaviour.

In CalendarActionsOptionAdapter, the ListAdapter is built from createDiffItemCallback, which treats items as the same when their technicalName matches. onCreateViewHolder inflates view_holder_bottom_sheet_calendar_action through parent.inflateLayout with attach set to false. Other adapters reach the same ideas through createItemCallback, itemCallback, asDiffUtilItemCallback or UIExtensionsUtils-qualified imports. I am settling on createDiffCallback and inflate because several files already use those names, so fewer call sites move. This file needs only import changes and two call renames. The lambda keeps its explicit CalendarActionsOptionItem parameter types, so type inference does not change, and the technicalName comparison stays as it is.

One detail to get right: inflate is not imported in this file today, only inflateLayout, and the new call is parent.inflate. I need to confirm that the unified inflate extension is in scope here, because otherwise the file will not compile. I will also check that the old aliases are deleted or deprecated together so no caller stays on them, and that createDiffCallback keeps the same default for content equality that the old helpers had. A test should confirm the adapter still diffs by technicalName alone, and that a holder keeps the listener it was created with, as the existing comment says.